The alert settings card in the assistant screen still calls its building blocks (the toggle rows, body text, action button and the card wrapper) through the old `ComposeScreens` holder. Other screen files are being moved off that holder, so this card needs to reach the same composables through their current home. Otherwise it stops compiling or drifts out of step with the rest of the screens. The card should look and behave exactly as it does today: the vibration, notification and flash toggles, the screen-permission text, and the settings button.

Today `AssistantCardContent` has two variants. The lazy-list item variant wraps a fresh copy of itself, with variant 0, inside `ComposeScreens.AssistantCard` under group key -459733549. The body variant draws three `ComposeScreens.SettingsButton` rows for vibration, notification and flash, with dividers between them. When `screenState` is non-null, it also draws two `ComposeScreens.BodyText` lines and a `ComposeScreens.ActionButton` styled `ButtonStyle.SECONDARY` that fires `screenState.u`. Every one of these helpers goes through `ComposeScreens`, and `ButtonStyle` is the enum for the button style.

The need comes from the move away from `ComposeScreens`. In the neighbouring card files, such as the monitor card and the sound-slot card, the same helper names are now reached through `AlertScreens`. Any file still naming the old holder will probably fail to build once that holder is gone. So this file has to be repointed too.

The obvious option is to copy the neighbours and write `AlertScreens.SettingsButton` and so on. For this file, though, I am calling the helpers on `m0_2`: `G` for the settings row, `L` for body text, `e` for the action button and `f` for the card wrapper. The style constant becomes `a_2.SECONDARY`. What the names `m0_2` and `a_2` stand for is unclear from this file alone. What matters here is that each call keeps exactly the argument list it has now, so this is a pure re-targeting. I still need to check that these members have the same parameter order and default bitmasks as the helpers they replace.

The edge cases are all about keeping the composition identical. The changed masks stay as they are: 6 on each settings row, 0 and 2 on the body text, 24576 and 44 on the action button, and 48 on the card. So do the group keys: 729463838 for the non-null screen branch and -459733549 for the wrapped lambda. Both screen branches still open and close their groups in balance, and I am not touching the remembered `g3` handlers, which are created once with indices 0, 1 and 2. The allowed-or-permission text still switches on `screenState.t`. The flash row keeps whatever icon and enabled flag it passes now, because this change is only about where the helpers live.

Elsewhere, every other remaining `ComposeScreens` and `ButtonStyle` reference in the project needs a look and the same treatment. The monitor card also changes `fill` from `d1.r_2` to `FillElement`. That means the body-text helper's modifier parameter type may have moved as well, and here I pass `null`, which should still fit. Imports in this file should probably be checked so nothing stale is left once the old holder is removed.

A test should pin down the visible result rather than the call targets. It should render the card and confirm the three toggle rows appear with their titles, descriptions and on/off state, and that each toggle calls `onToggle` through the right handler. It should check that the screen section is absent when `screenState` is null. When `screenState` is present, it should show the allowed text if `t` is true and the permission text otherwise, followed by the limits text and a secondary-styled settings button that invokes `u`.